The screenshots that the Robolectric screen-capture program writes to target/screens come out incomplete. Images that the app loads in the background are often missing or only partly visible. Rows that only appear at the full 720×1280 size never get their pictures. We want every captured screen to look the way a user would see it once loading has finished: all visible rows present, their images loaded, and no half-faded pictures. This matters because the screenshots are used to judge and document the app's screens.

Right now `settle()` calls `idle()` on the main looper, with a real-time sleep between rounds. `idle()` only runs tasks that are already due. Robolectric's paused clock never moves forward, so anything posted with a delay never fires. That includes frame callbacks and work queued behind them. Switching each round to `idleFor` with a 100 ms step moves the clock along with the sleep, so those delayed tasks run. I'm keeping the final plain `idle()` as it is.

`shot()` measures and lays out the decor view once, at 720×1280, then draws. The problem is that the screen only learns it has room for more rows when it is laid out at that size. Those new rows start their image requests during layout, so a single pass captures them empty. I'll lay out, settle, and lay out again. Two passes should be enough for one growth step. If a later layout uncovers still more rows, a loop that repeats until nothing changes might be needed, but I'd rather keep this bounded. Drawing has a similar problem. Pictures fade in starting from their first drawn frame, so the first draw only starts the fade. I'll draw once, move `ShadowSystemClock` forward by a second, and draw again so the fade has finished. This assumes the fade lasts less than a second, which is probably true for the usual fade durations but should be checked.

The image loader also needs to work in a plain JVM. Fresco's native decoding and buffers can't be loaded there, so the pipeline config has to disable native code and use the Java decoders. To check the result, I'll run the capture and make sure screens with image lists show every visible row with its image fully drawn.